In STRPlacementView, the local variable that holds a freshly created widget is named `sView`, which is unclear and does not say that it is the widget returned by `widgetFactory.create`. Rename it to a plain, descriptive name so the widget-creation path reads clearly. Behaviour must not change.

The method looks up the widget's data provider by `widgetData.id`, builds the widget through `widgetFactory.create`, and wires `listener` and `productListener` to `widgetListener`. It then sets `trackingEnabled` to false. If the rule manager is not presenter-only, the method sets `currentWidgetData`, calls `createWidgetView`, and returns the widget. Otherwise it turns tracking back on and returns it. The local holding all of this is `sView`. Its meaning is unclear, and it reads as a view even though the value is the factory's widget. I rename it to `widget`, which matches the factory and the comments that already speak of "widget".

This is a local rename only. The variable leaves the method only as the return value and as the argument to `createWidgetView`, so no other code has to change. The order of assignments, the tracking toggle and both return branches stay exactly as they are. No new test is needed. Existing tests for presenter-only and normal widgets should still pass unchanged.